The suspend lambda class that serves five behaviours by variant takes its continuation as an unclear local type, ox3. This appears in both constructors, in the override y, and in the casts inside the invoke dispatch. Other parts of the code use hy3, ContinuationHandle or ContinuationRef for the same thing. So the class does not plainly read as taking a Kotlin coroutine continuation, and it is hard to match against the rest of the coroutine code. I want every continuation parameter and return in this class to use the standard Kotlin Continuation type, with no change in behaviour.

Today SuspendLambda2 extends ccj, implements en8, and passes its completion to super(2, completion). Both constructors take an ox3. The y override takes an ox3 and returns one. The invoke dispatch casts the incoming completion to ox3 before calling y and then B(unit) in each of the five cases. Variants 0, 3 and 4 throw away B's result and return unit. Variants 1 and 2 return what B gives back. The type only names the continuation role, and other classes around it spell the same role several different ways. That is the need: one recognisable type everywhere.

I plan to import kotlin.coroutines.Continuation and put it in place of ox3 in all of these spots: the two constructor signatures, the y parameter and return type, and the five casts. I will not add a local alias or a wrapper type, because that would just be one more unclear name. Using the real interface also matches what the neighbouring callback classes are moving to. The two constructors still differ only in argument order and still set variant and inner the same way. The switch logic and the receiver casts stay as they are.

The risk lies outside this file. Since y is an override, ccj's declaration of y has to change to Continuation in the same step, or the code will not compile. That probably also goes for the superclass constructor that takes completion, and for the en8 interface. Every caller that builds a SuspendLambda2 with an ox3 needs a look too. If ox3 is a distinct type and not already a Continuation, those callers have to pass a Continuation instead. A test should build each variant and call invoke with a Continuation. It should check that variants 0, 3 and 4 return unit, and that variants 1 and 2 pass B's result through.